Several activities cast the result of findViewById to a concrete widget type even when only a plain View method such as setOnClickListener is needed. This leaves noise and a TitleView import kept only for the cast. These redundant casts should be cleaned up, with the click-to-scroll-top behaviour on the title unchanged.

In StoneInfoActivity.onCreate the title view is fetched with findViewById(R.id.title) and cast to TitleView only to call setOnClickListener with a StoneInfoScrollTopClickListener. setOnClickListener is defined on View, so the cast adds nothing. The TitleView import probably exists only for this line, so it can go once the cast does. TagAttentionActivity has the same pattern with TagAttentionScrollTopClickListener. In SearchCategoryActivity a (TextView) cast on view.findViewById is redundant because findViewById is generic and infers the target type.

Dropping the cast rather than keeping a typed local is the simpler fix because no TitleView-specific API is used here. One side effect: without the cast, a view with that id that is not a TitleView would no longer throw ClassCastException. The listener still attaches the same way. I still need to confirm that TitleView isn't referenced elsewhere in the file before removing the import. A test should check that tapping the title still scrolls the content to the top.